When the app lacks the READ_PHONE_STATE permission, the push registration skips the device identifier entirely and falls straight to a random id. That id changes between installs or runs, so the device can't be recognized consistently. It should still use a stable device identifier when telephony access isn't granted.

In getUuid, everything except the random fallback sits inside the branch where READ_PHONE_STATE is granted. That branch does the telephony lookup and probably tries Settings.Secure.ANDROID_ID when that comes back empty. When the permission is missing, the else branch only logs "permission.READ_PHONE_STATE removed" and leaves uuid null. The code then reaches "Otherwise generate a random id". So users who deny or revoke the permission get an identifier that isn't tied to the device, even though ANDROID_ID needs no runtime permission.

The smallest fix is to read ANDROID_ID through the content resolver in that else branch, right after the warning. Once uuid is set, the random-id step after it should no longer kick in. I'll keep the warning and reword the comment above the permission check to match the new behavior.

ANDROID_ID can still be null on some devices, so the existing random fallback has to stay in place after the permission check. A test should deny the permission and assert that getUuid returns the ANDROID_ID value. It should also make ANDROID_ID null and check that a random id is still produced.